The helpers in UserLogon that fill in a user's area, company and channel names cast the result of PersistenceHelper.getSession().get(...) to the entity type. The typed get call already returns that type, so the casts are redundant and produce compiler or IDE warnings. The casts should go so the code is cleaner, with the same lookups and the same additional-info entries as before.

Each helper builds or takes a key, calls PersistenceHelper.getSession().get with the entity class and the key, and casts the result to TgeneArea, TgeneCompany or TgeneChannels. Then it reads a description or person code and stores the description, or the person name looked up from that code, in pUserdetail under "an", "cn" or "chn". Because get takes the Class argument, it is probably the generic form that returns T, which makes the explicit cast redundant. Removing it keeps the same types and the same runtime behaviour. Only the casts go. The keys, the method calls and the getDescripction / getDescription accessors stay as they are.

The casts compile away to the same checkcast, so nothing changes when a row is missing: get still returns null, and the next dereference still throws just as it does today. This is cleanup only, so I am not adding null handling here. I should confirm that the session type in use declares the generic get signature, or the build breaks. Other casts on get in this file or elsewhere are worth checking for the same cleanup. No new test is needed beyond a clean build, though an existing logon test should still show the three info entries filled in.